The hand-written view binding for the popular grid row looks up its views through a nested `ViewIds` holder on the app's generated `R` class. The standard Android ID container is `R.id`, and other binding classes in the project are moving to it. This one should reference its view IDs the same way, so every binding in the project follows one convention that matches standard Android resources. The lookup order, the early stop at the first missing view, and the error that names the missing ID must all behave exactly as they do now.

Right now `PopularGridRowBinding` imports `R.ViewIds`, as `InstaHighlightBinding` also does, and fills the local `id` from `ViewIds.checkedBg`, `ViewIds.iv_grid_check` and so on. It does this inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so after a break `id` holds exactly the first view in field order that could not be found. The comment in the block says the same. The lookups themselves are fine. Only the place the constants come from differs from what the sibling bindings are switching to. `PopularGridRowIgtvBinding`, `ActivityImageShowerBinding` and `InstaHighlightBinding` are all moving from `R.ViewIds.x` to `R.id.x`.

The fix is to change the qualifier on each constant. `ViewIds.checkedBg` becomes `R.id.checkedBg`, and the same goes for `iv_grid_check`, `iv_grid_media`, `iv_grid_play`, `iv_grid_select`, `lottieView`, `rlgrid_layer`, `rlgrid_layernew`, `rltop`, `taken_atTv`, `viewBgImage` and `viewDateBg`. The nested-class import then has nothing left to do, so it goes. The plain `R` import stays. One alternative is to keep a single-name import and point it at the new container, so the field names read unqualified. I prefer writing `R.id.` out in full. It is the idiom Android developers expect, and it reads the same as the other bindings being updated. A bare `id.checkedBg` would also be confusing next to the local variable called `id`.

Edge cases are few. The field names stay character for character the same, odd casing like `taken_atTv` and `rlgrid_layernew` included, so each must already exist under `R.id`. If any is missing, compilation fails, which is the signal I want. The order of the twelve lookups and the `break missingId` structure stay as they are, so which view gets reported when several are absent does not change. I also leave the assignments typed without explicit casts, as this file already has them. Other changed files still hold `ViewIds` references outside the shown hunks, and some are not shown at all. I need to grep the whole project for `ViewIds` to catch leftovers. I also need to check whether the `ViewIds` holder itself is still used anywhere before anyone decides its fate.

For testing, inflating the row layout and binding it should give non-null fields for every view. A layout with one ID removed, for example `iv_grid_play`, should make binding fail with an error naming that resource. A layout missing two IDs should report the earlier one in field order.